The startup dependency setup registers the geodata service under an import alias, ConfigService. The alias hides which class is actually bound and makes the Koin registrations confusing to read and search. The code should refer to GeoDataService by its real name, with no behaviour change.

StartupActions imports app.geodata.GeoDataService under the alias ConfigService. In at least two branches it then calls module.single<ConfigService> with a definition that builds ConfigService(). The name suggests a separate configuration service, but it is really the geodata service. Anyone grepping for GeoDataService registrations misses these spots. I want to drop the alias and write GeoDataService in both module.single calls, so the type parameter and the constructor match the class that is bound.

The binding key is the same class either way, so the graph should resolve the same as before. After the alias import goes, GeoDataService still has to resolve in this file. I need to check that a plain import exists or that the class is otherwise visible, and add the import if not. I should also look for any other ConfigService references in the file. A test that starts the module and fetches GeoDataService from Koin would confirm that the binding still works.